In CrashRulesTest, one test writes the oversized uncaught-exception file through the fully qualified java.nio.file.Files name while everything else in the file relies on imports. Tidy this so the test reads consistently. Test behaviour should stay exactly the same.

The test creates a libcrash.so marker under soDir and builds uncaught_exception.txt in LogUtil.getLogDirPath(). It then fills that file with 2097153 zero bytes before passing the UncaughtCrashHandler a handler that collects throwables into handedOn. The write spells out java.nio.file.Files inline, while the file already imports java.io.File, java.lang.reflect.Constructor and the java.util collections. That inline name is the odd one out and makes the line noisy. The fix is to add an import for java.nio.file.Files next to the other java.* imports and call Files.write directly.

I should first check that nothing else in the file already uses a simple name Files that would clash. The byte count, the file path and the parent-directory creation stay as they are, so no assertion changes. This is only a readability change. No new test is needed, and the existing test should keep passing unchanged.